The generated protobuf message class for the "request Lizhi post" request, which carries a head and a postId, cannot be read. Its parsing, serialization, size computation and builder merge call one-letter methods such as input.y(), input.l(), output.b(...), CodedOutputStream.f/e, and this.a(...). Nobody can tell which protobuf operation is meant without checking the runtime library. The sibling request classes in the same protocol file are being moved to the standard protobuf-lite API names. This class should use those same names too, so the whole set reads consistently and can be maintained without guesswork. Behaviour must stay exactly the same.

Today this class reads a tag with input.y() and stops on tag 0. On tag 16 it sets bit 2 and reads postId_ with input.l(). Anything else goes to parseUnknownField. In the finally block it flushes unknownFieldsCodedOutput with b() and assigns unknownFields from the output's byte string. writeTo first calls getSerializedSize(), then writes head_ and postId_ with overloaded b(...) calls and the unknown bytes with another b(...). getSerializedSize sums CodedOutputStream.f(1, head_) and e(2, postId_) plus the unknown field size. The builder's merge ends with this.a(...) on the concatenated unknown fields. The logic is fine, but the names hide what each call does. The other request classes are moving to readTag, readInt64, readMessage, newOutput and similar names, so this one should match.

Each rename has to follow from the argument types and the wire format, not from guessing. Tag 16 is field 2 with varint wire type on a long field, so l() is readInt64 and e(2, long) is computeInt64Size. f(1, head_) takes a message, so it is computeMessageSize. The b(1, head_) write is writeMessage and b(2, postId_) is writeInt64. The trailing b(unknownFields) takes a ByteString already holding encoded fields, so it must be writeRawBytes. Using writeBytes there would add a tag and length, and the bytes would no longer match getSerializedSize, which counts only unknownFields.size(). The flush in the finally block is flush(), and the builder's a(...) is setUnknownFields. I am only renaming. I am not reordering or restructuring anything, so the bitField0_ checks, the early size computation and the order in which unknown bytes are appended all stay as they are.

Whether the runtime actually exposes these readable names is probably covered by changes elsewhere, and that still needs a look. A test should round-trip a message with head and postId set, plus one unknown field. It should check that getSerializedSize equals the written length, that the unknown bytes survive unchanged, and that a message without postId reports hasPostId() as false.